The musket ball and the bullet each carry their own copy of the same proximity-hit logic: scan the world for a living entity near the projectile, skip the thrower, and treat the first one found as a hit. The two copies differ only in style. Keeping them in sync by hand invites drift. I want one definition that both projectiles use, with hit behaviour unchanged.

Today EntityMusketBall's update asks the world for entities inside its bounding box grown by 0.5 on each axis. It walks that list and calls func_70184_a with a MovingObjectPosition for the first EntityLiving that is not func_85052_h(), then breaks. EntityBullet does the same thing with a local cast variable. I'll move the search into a package-private static method on EntityMusketBall that takes any EntityThrowable. It returns the first matching Entity, or null. Each projectile then calls its own func_70184_a only when the result is non-null.

I keep the impact call in each class rather than inside the helper because the two impact handlers differ and are overridden per class. A plain lookup stays neutral. Order and stop-at-first semantics must match the old break, and so must the exclusion of the thrower. An empty list must yield null and no impact. EntityBullet can drop its List and EntityLiving imports afterwards. EntityMusketBall still needs both. A test should check that a shot next to only its thrower finds nothing, and that with two living entities nearby it returns the first one listed.